The auth session code types its reactive streams with short, unclear names: `q_2`, `z_2`, `k_2`, `a_2`, `d0_2` and `v_2` from a package called `ac`. Nobody reading `AuthSessionManager`, or the `Repository` methods it implements, can tell whether a method returns a stream, a single value, an optional value or a bare completion signal. Callers have to guess at error and emptiness semantics. Please make these signatures use the standard RxJava 2 types, here and in the sibling repositories, so the contracts can be read directly and checked against the comments in the code.

Today `AuthSessionManager` imports six types from `ac` and uses them as return types. `observeAccount` and `observeAuthState` return `q_2`. `handleDeepLink`, `findSubscription` and `authenticate` return `z_2`. `observeToken` returns `k_2`, and `saveDeviceToken` and `saveTokenAsync` return `a_2`. The helpers `loadAccountForUser` and `registerPushToken` return the raw `d0_2` and `v_2`. The names say nothing about the types. The bodies do, though. `authenticate` ends in `singleOrError`, which yields a Single. `observeToken` ends in `singleElement`, which yields a Maybe. The helpers feed flat-mapping operators, so they are sources. The real types follow from that usage: `q_2` is Observable, `z_2` is Single, `k_2` is Maybe, `a_2` is Completable, `d0_2` is SingleSource and `v_2` is ObservableSource.

I am only replacing names. I am not changing any behaviour. The bodies stay as they are, and so do the comments about filtering absent accounts, the failure of `singleOrError` and `singleElement`, and reading the device id blocking in `saveDeviceToken`. I could add typealiases or wrapper types with clearer names, but that would add another layer where a well-known vocabulary already exists. Importing `io.reactivex` directly makes the Observable/Single/Maybe/Completable distinction obvious at every call site.

Some call names don't match this mapping cleanly. `saveTokenAsync` builds its result with `a_2.o(...)`. After the swap that reads `Completable.o(...)`, and `o` is not an obvious RxJava factory name. The other repositories also keep calls such as `.w(...)` on Single chains. I keep those calls untouched for now, because the task is only about the declared types. Still, I need to confirm that they resolve against the real RxJava classes, and consider later whether they should become `fromAction` and `map`. The two helpers return raw `SingleSource` and `ObservableSource` without type arguments. That matches how they were declared before, so I leave the generics alone.

This can't be done in one file. `AuthSessionManager` overrides `Repository`, so that interface almost certainly carries the same `ac` types and must switch in step, or the overrides stop matching. The same swap is needed in `AuthFlowService`, `GarvavoSessionRepositoryImpl` and `SubscriptionRepositoryImpl`. In those files the static calls `q_2.zip` and `q_2.fromCallable` become `Observable.zip` and `Observable.fromCallable`, and `functional.o_2` becomes `io.reactivex.functions.Function`. Presenters and tests that consume these repositories probably hold variables of the old types and will need a look too.

A full build is the main check, since every override and caller must line up. Beyond that, a test should pin down the contracts the comments describe. `authenticate` should error when no present account arrives. `observeToken` should complete empty for an absent account or a zero uid. `saveTokenAsync` should run `saveToken` only on subscription. Those tests guard against a mapping mistake slipping through as a behavioural change.